The SNMP helper class is hard to read and misleading in places. Both getNextMibValues overloads name their OID array parameter "getmodeTV", with javadoc that only says "the getmodeTV". The table-reading method stores the row count in a variable called maxColumns and the column count in maxRows. One local array shadows the class's mibVars map, and there are redundant casts, parentheses, temporaries and "!= true" comparisons. I want names and javadoc that say what things are and the noise removed, with no change in behaviour, so the next person working on the SNMP code is not misled.

The two getNextMibValues overloads, one taking an AsmpConnection and one taking a ThreadSnmpService plus SnmpSessionInfo, take an Object[] named getmodeTV. It is used for the null and empty checks, to size the result array, to build the VarBindList with createVarBindList, to compare against vbl.size() before and after the request, and as the per-index argument to createReturnValue. So it holds the MIB variable names for the GET-NEXT. Other methods here call the same kind of argument mibOID, and the createVarBindList javadoc describes mibOID as "SnmpVarBind name (in dotted form)". I'll rename it to mibOID in both overloads and describe it in the javadoc as the names whose next values are fetched. It is only a parameter, so callers don't change.

The table method is worse, because the names are swapped. maxColumns is set from rowList.size() and drives the outer loop and the first array dimension. maxRows comes from the first row Vector's size and drives the inner loop. So they are really the row count and the column count. I'll rename them to rowCount and columnCount and keep the allocation as [rowCount][columnCount] with the same loop structure. When there are no rows, the else branch still builds a zero-length outer array with no second dimension. Note that every row is read up to the first row's width. That behaviour stays as it is; I'm only renaming.

Some locals collide with other names. In the empty-row lookup, a local Object[] called mibVars shadows the field mibVars, which createReturnValue calls get() on. It is harmless today, but it invites mistakes, so I'll name it fieldIds. In the MAC-address lookup the single-name array becomes mibNames for the same reason. In determineEthernetInterface, a local String is called ethernet, while the MAC method next to it has an int ethernet. The other local is called base90Bit, which tells the reader nothing. I'll name these interfaceTypeName and interfaceTypeBaseName, since they feed the ifType walk that looks for type 6. In write, the parameter lastBuffer is misleading because write is called for every chunk, so it becomes chunk.

The rest is mechanical cleanup. I'll drop initialise-then-assign temporaries where the error status is stored right away, in write, closeWrite and closeRead, and the same for type and intRef in the interface loop. I'll remove a redundant cast on the mibVars.get argument passed to equals, a redundant pair of parentheses around the getVarBind call and the getErrorStatus concatenation, and the java.lang prefix on System.arraycopy. I'll replace "isScalor() != true" with a negation and throw ExceptionRequestFailed directly rather than through a throwaway local. Two @return tags that name a package-qualified VarBindList become plain prose. In SnmpValueObject, which changes along with this, the same cleanup applies: an inline cast in setUnsignedValue and returning stringInstance directly.

Every edit has to keep evaluation order and exception types the same. The checks that matter are the renamed parameter and locals in each comparison. The throw in the catch block still reformats an empty message before throwing. The String concatenation must not change meaning when the parentheses go, and it doesn't, because the operand is just a method call result. The scrambled string arguments stay exactly as they are.

Tests should pin down behaviour, not names. For both getNextMibValues overloads, a null or empty array should give ExceptionInvalidArgument, and a normal response should give one value per requested name in order. For the table read, a multi-row, multi-column response should produce an array whose first dimension is the row count and second the column count, and an empty rowList should produce a zero-length array. determineEthernetInterface should still return the last OID component of the first type-6 entry, and write should still throw ExceptionAsmpRequestFailed on a nonzero status.